The request classes built on ApiRequest, including the project pay details request, must follow the base class's renamed hooks and helpers. Until they do, the project does not compile, and the old terse names stay mixed with the new ones across the request layer.

The pay details request overrides initReq to build a ProjectPayDetailsReq and register it with setBaseReq. It also overrides onRequest to call getPayInfo on ProjectPayApi, passing getHeadMap() and the body. The base ApiRequest now probably exposes these under new names: initRequest, setRequest, doRequest and getHeaders. Because the overrides carry @Override, the old names no longer compile. So I rename the two overrides and the two calls, and leave the body, the endpoint and the ObjectCallback arguments as they are.

I could keep the old names in the base class as deprecated forwards, but two names for one hook let a subclass override the wrong one and quietly never run. So I do a clean rename everywhere instead. The sibling request classes (medical list, details and docs, order take, other project pay requests) need the same edit. Several of them also override the callback's failure hooks, which are being renamed too. I still need to check whether this file's callback overrides any hook beyond getResult. A test should confirm that the pay info call still sends the same headers and the same body, built before any setter runs.